Several Robolectric tests log a member in by hand. Each one fetches the login repository from Koin, logs in with an email and password, picks the single returned account, selects it and saves its centre. That block is copied with small differences into MainActivityTest, InductionFormScreenTest, ScreenTest, ExternalActivityTest and the diary tests. The tests should share one way of logging in as the app does, so the setup stays the same everywhere and is easy to change.

Right now `aMemberWithASessionIsSentHome` wraps its body in `runBlocking`. Inside it, it gets `LoginRepository` from `GlobalContext`, calls `loginAppList("ana@example.com", "secret123")`, casts the `Result.Success` value to a list and takes `.single()` as a `DuplicateAccount`. It then selects that account and saves a `CentersData` through `CentersRepository`. The other tests do the same, but not exactly. ScreenTest uses `.first()` and also calls `SettingsRepository.updateSettings()`. I'll move this into one `logIn(email, password)` on `OnlineTest`, with Ana's credentials as the default. Each test then needs one line, and MainActivityTest no longer needs `runBlocking` or several of its imports.

ScreenTest's `@Before` is already called `logIn`, so it will clash with the shared helper. I'll rename it to `logInAna` and have it call the shared one. Two differences still need a look. The shared helper has to cover both `.single()` and `.first()`. I also have to check whether it should refresh settings: MainActivityTest never did, and its comment says the launch screen asks for the settings itself. The test should still show that a logged-in Ana launching MainActivity ends with the activity finishing.